ChunkEncoder does not produce a valid DER element: it writes the header and body and then puts its tag as the last byte, with no length, so a normal DER reader cannot parse what it emits. Its read path also uses a different base and naming than the other codecs. It should encode as tag, length, then content, decode incrementally like the rest, and round-trip.

Right now ChunkEncoder extends EncodedMessage. Its writeTo encodes headerStream and bodyStream into a scratch buffer, appends the tag byte after them, and copies the result out. That gives content followed by the tag, with no length, which no reader expecting tag then length can decode. readFrom already follows the right incremental pattern: it decodes the header, returns early while it is incomplete, does the same for the body, and then reads the trailer. ChunkWriter, TwoPartCodec and SequenceCodec are moving to the shared Asn1Element base with encode, parse, finished and completeParse. So I am moving ChunkEncoder there too, instead of patching writeTo on the old base and keeping a second set of names.

Encoding becomes wrapWithTag on the scratch buffer, which writes the tag and a DER length in front of the content. That covers the long form for content of 0x80 bytes or more. parse keeps its early returns, so a later call with more bytes continues where it stopped. completeParse throws if the position runs past the content end. FieldCodec needs to be an Asn1Element that keeps raw content. Tests should check that the tag comes first, that content of 128 bytes or more round-trips, and that decoding fed byte by byte only finishes once both parts are complete.